The core logging type in kr.co.sysavan.sscore is being renamed from TaggedLogger to Logger. Callers such as the getLogger receiver lambda still refer to the old name. They should compile against the renamed type and keep their current behaviour, including the null check on the receiver.

GetLoggerLambda.invoke casts its argument to TaggedLogger. It then calls Intrinsics.checkNotNullParameter on it with the name "$this$getLogger" and returns Unit.INSTANCE. Nothing else in the body touches the logger. Once the sscore type is called Logger, the import and the cast here no longer resolve, so this file needs only the type reference updated. The local variable name taggedLogger can stay, because nothing depends on it. I will also fix the comment so it says a null Logger throws, which keeps it accurate.

Other callers need the same update. AutoLogManager calls the static info method. SSPush_FCM$a uses LoggerHelper.getLoggerOf, and I can tighten its Function0 to Function0<Logger> there. In SSLocalPush, TaggedLogger.create becomes Logger.getLogger. A test should check that invoke still throws on null and returns Unit for a real Logger instance.